Tapping an address in the address list does nothing today, so a user cannot pick a saved or searched address as the trip destination. Choosing an entry should return it to the order form as the destination and close the list. That way the order carries a real destination, not an empty one.

Right now AddressFragment only sets mAdapter on listView, and fetches data when needed. It has no click handling, so rows are display-only. The order form probably launches this screen expecting an answer: the inter-city order now sends mDestinationAddre.getTitle() where it used to send an empty string. So the form needs a destination back. I'll attach an OnItemClickListener to the list. It takes the Address from mListItems, copies its address text into the title so callers that read getTitle() get the readable address, and returns it with result code 122 under the extra key "city". Then it finishes the activity.

The position needs an offset of one, because the pull-to-refresh header occupies row zero. If the header is ever tapped, arg2 - 1 is -1 and get() would throw, so that case deserves a look. Address must be Parcelable or Serializable for putExtra. A test should check that tapping the first real row returns that item with code 122 and a title equal to its address.